The shared click listener, ActionClickListener, calls its helpers through short names whose meaning is unclear: on.i_2.f, on.i_2.e, on.i_2.a, bn.g_2, cn.e0_2.o, the bottom-sheet type c_2 and its method I0. Anyone reading or debugging a click branch has to guess that these are null checks, equality tests, pairs, map building and a sheet dismissal. I want every branch to call the standard Kotlin runtime and Material library APIs by their real names, matching the other listeners in the project. Every click must behave exactly as it does today.

ActionClickListener picks a branch from kind and casts target to a different screen in each one. Every branch starts with on.i_2.f(target, "this$0"). The usage probably makes this a parameter null check. The country branches pass the lowercased country through on.i_2.e with a "toLowerCase(Locale.ROOT)" message, which is probably a null check on an expression. They then compare it with on.i_2.a against "philippines" and "indonesia", which is probably an equality test. Case 0 holds the ActionFragment in a variable typed as com.google.android.material.bottomsheet.c_2 and calls I0() on it. The default branch builds a bn.g_2 array, fills it with "exam_id" and the assessment id, and passes it to cn.e0_2.o before tracking "self_assessment_start".

The behaviour is not wrong. The problem is that nobody can read these names without already knowing what they stand for. The related listeners, TypedClickListener, ScreenEventHandler and ClickDispatcher, are being moved to call Intrinsics, CollectionsKt.listOf, ContextCompat.getDrawable, ActivityResult and the segment Analytics.with(...).track by name. So I am bringing this file onto the same vocabulary: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, kotlin.Pair, MapsKt.mapOf, BottomSheetDialogFragment and dismiss().

I could keep the short names and explain them in comments, or add local wrapper methods. Comments drift out of date, and wrappers would add a layer that the other listeners do not have. Calling the library APIs directly gives the same call shape, keeps each branch in its current order, and lets the IDE resolve the symbols. I am writing fully qualified names inline instead of adding imports, so each edit stays on its own line and nothing clashes with the imports this file already has.

I need the edge cases to stay the same. checkNotNullParameter throws when this$0 is null, and the current check is probably meant to do the same, so the failure moves only if the two differ. areEqual accepts nulls, but lowerCase has just gone through the expression check, so the comparison result should not change. mapOf with a one-element array gives a one-entry map, and exam_id can still be null when the second read of the assessment returns null. Case 0 declares the variable as BottomSheetDialogFragment, so dismiss() must resolve on that type. ActionFragment has to extend it, and I should check that it does. The early return when selfAssessment is null stays in place.

This file still uses other unclear members, including f.x0(), f.F() and selfAssessment.d(). I am leaving them for now, because renaming them touches other types and needs its own look. The other listener files are getting matching edits. Once every call site is moved, the now-unused imports, such as the cn.e0_2 import that TypedClickListener drops, should come out. I also need to check whether anything still refers to the old helper names before removing them.

A test should pin down the behaviour that must not change. Case 0 should dismiss the sheet. For the self-assessment branch, a loaded assessment with a URL should track "self_assessment_start" with a map whose only key is "exam_id" and then launch SelfAssessmentWebViewActivity with the URL under "ExtrasCpdUrl". A null assessment should do nothing. In the job-post branch, the Philippines and Indonesia checks should keep their filtering, and a null context should show no dialog. Case 4 should still start JobFilterItemActivity with type "location".